The list-parsing code in the collect screen, and in several other list screens, names its variables faxNode and faxNodes. They actually hold lists like collectList, cateList, postList and docuList, which have nothing to do with faxes. The misleading names make the code harder to read and maintain. They should describe what they hold, with behaviour left exactly as it is.

Right now the response handler in CollectActivity fetches "action.collectList" into faxNode. It checks faxNode against null, takes its sub-nodes into faxNodes, counts them, and reads each row through faxNodes.getTreeNode(i). The "fax" wording looks like a leftover from some other screen, since nothing here is fax-related. The same naming shows up in InfoChangeActivity, InfoChangeAreaActivity, InfoChangeArea2Activity, SendInfoChangeActivity, VideoDocActivity, VideoSearchActivity and OnlineDocListActivity, and probably in other files too.

I'll use listNode and listNodes everywhere. Naming each variable after its own list (collectNode, cateNode and so on) would be more precise, but the node path string already says which list it is. One generic pair keeps every parsing loop looking the same. This is a pure rename. The null check on the collectList node, the rule that a "0" result with zero rows is the only empty case, and the per-row field reads all stay as they are. I'll carry out the rename in every other file that uses this naming. No new tests are needed beyond checking that the code compiles and the screens behave the same. Any existing test that parses a collectList reply should still pass unchanged.